The contract interfaces use inconsistent, redundant presenter names: SplashContract.SplashPresenter, WelcomeContract.WelcomeContractPresenter, and CreateAccountContract.CreateAccountPresenter. Each screen's presenter should follow one uniform naming scheme under its contract, so the presentation layer reads consistently and stays easier to maintain.

The splash members injector currently types its provider, constructor, create factory and injectPresenter method against SplashContract.SplashPresenter. The splash contract is being reshaped into a Kotlin interface with nested View, Presenter and Interactor types. SplashActivity is becoming a Kotlin BaseView with an injected lateinit presenter. Once the nested type is renamed to Presenter, every reference to the old name stops compiling. So this injector has to follow, and only the type changes: the field assignment and the flow of injectMembers stay as they are.

The same rename reaches beyond the splash screen. SplashPresenterFactory has to produce SplashContract.Presenter. The welcome injector moves to WelcomeContract.Presenter. The create-account injector now points at SignUpContract.Presenter rather than CreateAccountContract, and it keeps its EasyValidateHelper provider. The module's providePresenter return type probably needs the same update, and that still needs a look. A test should pin down that the component builds and that SplashActivity gets a non-null presenter.